The progress-dialog helper in the util package is misspelled as ProgresDialogUtility, and every activity and fragment that builds its loading dialog calls it by that name. The helper should carry a correctly spelled name so that code reads cleanly and stays easy to search.

Right now DashboardGameActivity imports com.star.kalyan.app.util.ProgresDialogUtility and calls ProgresDialogUtility.progressDialog(this) in onCreate, then dismisses the dialog at once so it shows only while a status request is in flight. The typo is only in the name, not in behaviour. This is a pure rename, so every call site has to follow the helper's new spelling, ProgressDialogUtility, or the build breaks. ContactusActivity, HowToPlayActivity, ProfileActivity, HomeActivity, AddPointActivity, NotificationActivity, SecurityPinActivity, WinHistoryActivity and AllFragment all use it, and probably a few more.

I am renaming outright rather than keeping a deprecated alias under the old spelling. An alias would leave the typo searchable and invite new uses. The progressDialog method and the create-then-dismiss pattern stay the same in each file. No behaviour changes, so the test is simply that the project compiles and a text search finds no references left to the old name.